The shared database accessor's static entry point is misspelled as `starTDBService`, so every caller in the code base (data-access classes, search classes, menus, print templates, tests) has to repeat the typo. Rename it to `startTDBService`, a breaking rename of a public method, so the name reads correctly and matches `DbService.startDbService`. Behaviour must stay exactly the same.

`TDBService.starTDBService()` lazily creates the single shared instance without synchronizing the null check and returns it. Callers such as DbCons's `retrieve`, `retrieveBy`, `update`, `delete` and its record-creation method call it and then take a connection. The typo is only in the name, but because the method is public and static, every caller spells it wrong too. The `getInstance` javadoc also mentions it. I am doing a straight rename rather than keeping the old name as a deprecated delegate. The typo has no value worth keeping, and a delegate would let the misspelling spread further. The cost is that every call site has to be updated together: DbCons, Dbcustomer, DbReceivableAmount, UserRole, MainEntry, Module, Menu, the Search* classes, SalesItemProfile, PurchasePrint, and the test helpers FormTests and DbSettingsTest, plus whatever else a project-wide search finds.

`OracleTDBService.starOracleTDBService` has the same kind of misspelling. I am leaving it alone here so this rename stays one focused, mechanical change, though it probably deserves the same treatment later. The lazy-init logic, including the unsynchronized check, stays as it is. No new test is needed. A clean compile proves no caller was missed, and DbSettingsTest's existing check that `startTDBService().getConnection()` reaches the "grid" database confirms the renamed entry point still behaves the same.